The onboarding screens test stops at the photo step. It never shows that a new member can get from the photo, location, notification, survey and welcome steps to the main screen. It also says nothing about what happens when someone who already has an account signs in again with the same number. I want the test to take a new number through every step to the main screen and check that the backend holds a registered account. It should then sign out, sign in with that number again, and check that only the existing-member steps appear before the main screen opens as the same member.

Today `walk` takes an `until` step name and returns as soon as that step shows. The only test stops at `CapturePhotoFragment`. It checks that a backend account exists for the number and that `registerUserUseCase.getCurrentRegistrationDto()` holds "Ada" and `Gender.FEMALE`. Those are answers kept for a registration that never runs. Nothing past the photo step is exercised. I'll drop `until`, walk to `MainActivity`, and check the backend account instead: `registered` is true and `data["firstName"]` is "Ada".

The photo branch assumes the next activity started for a result is the system picker, and then that the next one after it is the crop screen. Earlier steps can open pickers of their own, and those requests stay queued on the shadow activity, so the first one taken may not be the one this step opened. I'll add a small helper that drains `nextStartedActivityForResult` until an intent matches. The picker match is `MediaStore.ACTION_PICK_IMAGES`, and the crop match is the `PhotoCropActivityV2` component. Each intent is then used directly for `receiveResult`. The step also gains a check that continue is disabled before a photo is added. On the second sign-in the account already has photos, and the flow shows the step again because the member has fewer than the most. So when `data["photos"]` is present, the branch just taps continue.

The location branch currently grants the permissions up front and taps `captureLocationBriefButton`. That skips what a member actually sees: the step asking the system. Instead I'll tap the brief's allow button, the first button in the layout, and wait for `lastRequestedPermission`. I'll assert that it includes `ACCESS_FINE_LOCATION`, then grant exactly what was requested. I'll give the `LocationManager` shadow a simulated fix so the step has a location to use. Finally I'll deliver `onRequestPermissionsResult` with every permission granted, so the step continues the way it would after the system dialog.

`walk` waits for a new step that `isResumed`. That holds up once the walk reaches the registration screen, which moves on by itself. Its slide-out can overlap the next step's slide-in, and under Robolectric that transition can stall, leaving the shown step STARTED and never resumed. I could chase the animation itself, but that would tie the test to animation internals. Instead I'll track the first time a new, window-attached step appears. I'll accept it once it is resumed or has been attached for more than 3 seconds. `RegisterUserFragment` may or may not be caught on screen, so the test subtracts it from the list before comparing.

The second half calls `sessionManager.logout()`, waits until `isLoggedIn()` is false, and opens onboarding again with the same number. The expected steps are the two SMS screens, then friendship, roots, photos and notifications. Roots appears while the profile has none, photos while the member has fewer than the most, and notifications while they may not be posted. After that comes the main screen with the same `userId` as the first run. None of the new-member steps should appear. The photo branch's "already has photos" path and the notification step's close link are what make this pass without new inputs.

The test then pins down four things. The full first-run step list must match, in order. The backend account must be registered with the first name. The returning list must match exactly. The session must be the same account afterwards. The test should be renamed to say it goes through every step and signs in again. I'll also need the new imports for `Location`, `LocationManager`, `PackageManager`, `MediaStore` and `ShadowActivity`.